Several Robolectric test classes repeat the same setup steps word for word. Some record consent to the privacy popup, and some start the app from its launcher logged in with the IM connected. The copies can drift apart. I want each sequence written once, in the shared test helpers, so every test reaches the same starting state the same way.

ChatTest has a private startLoggedIn that binds the libraries to the test application and logs in through the server. It then sets up SplashActivity, idles the main looper for 500 ms, follows the started activity to MainActivity, waits for RongYunImUtil.mImUid, and drains any started activities. MessageTabTest inlines the same sequence but never drains. The consent steps are bindLibrariesToThisTestsApplication, setHasShowPrivacyDialog and AppInitUtil.initHasAgreePrivacy. They appear three times: in DebugScreensTest's @Before, in PushTest's @Before (a method that is itself called agreedToThePrivacyPopup) and in Page.open.

I'll move both sequences into the shared helper file beside bindLibrariesToThisTestsApplication and loginThroughTheServer. There they can be reached without imports from the same package, or imported from subpackages. In that file I'll use fully qualified names rather than add imports. PushTest's @Before needs a new name, such as pushRegistered, so it doesn't shadow the shared helper. MessageTabTest will now also drain leftover started activities. That is probably harmless, because it clicks tabs instead of reading nextStartedActivity, but its assertions deserve a look. The existing tests are the check that each caller still reaches the same state.